In DownloadManager, the method names say the opposite of what the methods do. removeTask and removeTaskInfo resume a paused download, and forgetTask pauses one. Every caller that pauses or resumes a task reads as if it deletes it, which misleads anyone maintaining the download flows. The names should match the behaviour.

removeTask(taskId, type) only calls taskStore.resumeTask, and removeTaskInfo just forwards to it. forgetTask calls taskStore.pauseTask. The callers already treat these as pause and resume: the controllers call forgetTask on Downloading and removeTaskInfo on Pause, and the start path runs deleteTaskInfo, then updateTask, then removeTaskInfo. The code behaves correctly. Only the names are wrong, and deleteTaskInfo sitting right next to removeTaskInfo makes it easy to pick the wrong one. I'll rename them to resumeTask, resumeTaskInfo and pauseTaskInfo.

A pure rename keeps behaviour unchanged, so I'm not adding aliases or deprecated shims. Every call site has to be updated in the same change: the two DownloadController classes, DownloadTask, ItemActionHandler and DownloadClickHandler. I should still search the project for any caller outside these before finishing. A test could pin this down by checking that resumeTaskInfo reaches taskStore.resumeTask and pauseTaskInfo reaches taskStore.pauseTask, each with the task's id and type ordinal.